The workout builder still logs through the app's own AnalyticsLogger wrapper. Other screens now report breadcrumbs and keys straight to Firebase Crashlytics. I want the builder's logging to reach Crashlytics the same way, so crash reports from this screen come with its context.

WorkoutBuilder keeps a public final field `analytics` that holds AnalyticsLogger.getInstance(), imported from the `analytics` package. It sits beside other screen state such as logTag, maxExerciseCount and appVersion. The same wrapper is being dropped from TimerScreen, and a `logging.AnalyticsLogger` from WorkoutSummary, where the logger field becomes a FirebaseCrashlytics instance. If this screen keeps the old import, it would probably still rely on a class that is going away. So I point the field at FirebaseCrashlytics.getInstance() and swap the import. I keep the field name `analytics`, because renaming it would touch every call site for no gain, even if the name no longer says much.

What still needs a look is each use of `analytics` in this class. A plain log(String) call probably carries over as it is, since WorkoutSummary's log calls stay unchanged. Any setValue(value, key) call has to become setCustomKey(key, value), with the arguments in the opposite order, as TimerScreen does. A build check that the class compiles against the Crashlytics API is the main guard. A quick run should confirm that the builder's breadcrumbs show up in Crashlytics.